The main video screen and the presenters behind it disagree on which view interface they use. The fragment attaches anonymous callbacks typed against one set of interfaces (`callback.LocalSectCallback`, `callback.TagListCallback`), while `LocalSectPresenter` and `TagListPresenter` expect interfaces from other packages. For the tag list, the presenter also calls `onLoaded` while the fragment implements `onSuccess`. As a result, the local-section and tag-list loads do not wire up cleanly. Each presenter and the screens that attach to it should share one agreed view interface, so results reach the screen's success handlers as written.

In `MainVideoFragment`, `initLocalRectData` and the three tag-list loaders build anonymous listeners from `callback.LocalSectCallback` and `callback.TagListCallback` and pass them to `attachView`. `LocalSectPresenter` is declared against `view.LocalSectCallback`, and `TagListPresenter` against `contract.TagListCallback`. Those types don't line up. The tag-list case has a second mismatch: `TagListPresenter.onSuccess` forwards to `view.onLoaded`, but every fragment listener overrides `onSuccess`, which is what calls `TagManager.getInstance().setTags`. The same loose naming shows up in other screens, such as history, artist lists, gold box and gold tasks.

I'll put the presenter's view type and the screen's listener on one interface per feature under `com.cj.sg.opera.mvp.iview`. For this screen that means `IRecommendLocalSectView` and `ITagTypeListView`. I'll change each presenter's `BasePresenter` generic to that interface and switch the fragment's imports and `new ...()` expressions to match. I'll also make `TagListPresenter` call `view.onSuccess`, so the callback name matches what the listeners implement. I could patch each screen to import whatever package its presenter currently uses, but that keeps three parallel naming schemes and leaves the `onLoaded`/`onSuccess` split in place. Other screens (`MineHisFragment`, `ArtistListVideoFragment`, `GoldBoxActivity`, `ArtistDetailsActivity`, `GoldTaskListFragment`) and their presenters need the same treatment. `OrderActivity` also needs its listener types realigned with its presenters.

The listener bodies stay as they are. I should still check whether anything else implements or references the old interfaces or `onLoaded`. A test should confirm that a successful `TagListResponse` from any of the three tag loaders reaches the listener's `onSuccess` and updates `TagManager`, and that the local-section listener still receives its presenter's results.